The renderer's frame and setup code is hard to read and review. It is full of throwaway local aliases for fields, stacked casts that add nothing, and statements whose results are discarded. The orbit camera uses misleading names such as pathY, lift and drift for plain sine and cosine terms, and f, f2, f3 for coordinates. The sprite program has similar clutter, and both files carry an import that is no longer needed. I want this code tidied so each draw and update step reads directly. Rendering, camera motion and spin behaviour must stay exactly as they are.

Today, onDrawFrame and its helpers in WallpaperRenderer copy fields into short-lived locals before using them. The sky pass binds through skyBase and sky, the sphere pass through sphere and sphereModel, the glare pass through glareProgram and mesh2, and the preview check reads engine into currentEngine. The setup code builds primaryTrail and secondaryTrail only to assign them straight to primaryEffect and secondaryEffect. None of these locals adds meaning. They make the reader check that each alias really refers to the same object as the field. The bare System.currentTimeMillis() call in onDrawFrame and the bare Math.min(height, width) in the resize path do nothing, because their results are thrown away.

The orbit camera is the worst for readability. pathY is really sin(angle), lift is cos(angle), and drift is cos(2·angle). The results go into f, f2 and f3, which are the camera's x, y and z. I'll rename them to sin, cos and cos2, and to x, y and z. The arithmetic stays the same: 77 times sin plus 29, 77 times cos minus 11, and 20 times cos2 plus 40. setLookAtM keeps its target of (29, -11, 20) and its +Z up vector. In the spin decay, scale and belowMin are declared at the top of the method. The first is only a stepping stone before being copied into spinVelocity. I'll write ±minSpin straight into spinVelocity and test Math.abs(spinVelocity) < minSpin inline. scale is still needed later for the layout draw scale of 0.5, 0.7 or 1, so its declaration moves down to that branch instead of vanishing.

The casts are the other noise. The frustum setup casts matrixHelper.f to WallpaperRenderer and then to SceneRenderer just to reach viewMatrix and projectionMatrix. Since WallpaperRenderer extends SceneRenderer, one cast is enough, as long as WallpaperRenderer does not declare its own field of the same name that would hide the inherited one. That still needs a look before I drop the outer cast. InstancedSpriteProgram does the same thing with a SceneRenderer local for calculateMvp and mvpMatrix, and the same check applies there. Once those go, its SceneRenderer import is unused. The WallpaperService import in the renderer is only needed for the currentEngine local, so it goes too.

I'm choosing plain inlining over anything broader, such as pulling the sky, sphere and glare passes into a shared bind-and-draw helper. The passes differ in stride, attribute count and normalization, and the goal here is clarity with zero behaviour change, not restructuring. The overlay path in the preview branch has similar casts, but I'm leaving that block alone for now.

Inlining is not free in one place. Reading engine twice, once for the null check and once for isPreview, is not the same as reading a single snapshot if another thread can reset the field mid-frame. It is probably only written during engine attach and detach, but I should confirm that before relying on it. The field reads of skyProgram, sphereMesh, particleMesh and the rest are probably stable within a frame, because they are only set during setup.

For tests, I'd pin behaviour rather than structure. The orbit camera at a few zoom values, such as 0, 90 and 180, should give identical cameraPosition and viewMatrix values. Spin decay should still snap to ±minSpin when bounceSpin is set and to 0 otherwise, and an exact ±1 should skip the decay. The sky, sphere and glare passes should issue the same attribute pointers, strides and index counts. Effect sizes after a resize should still come from the smaller side times config.depth.